After the manager group screen's view is destroyed and rebuilt (for example when returning to it from the back stack), the role list comes up empty even though the data is already loaded. The list should show the existing roles again whenever the view is recreated.

In onCreateView, ManagerGroupFragment inflates a fresh layout and takes a new SwipeMenuListView from the PullToRefreshSwipemenuListView each time. refreshAdapter creates roleAdapter only when it is null. Per its comment, the adapter is created and attached once, and later calls just replace its list. The trouble is that roleAdapter is a field and outlives the view. Once the view is recreated, roleAdapter is no longer null, so nothing attaches it to the new list view, and the list stays blank until something else runs.

The simplest fix is in onCreateView. Right after getting menuListView, if roleAdapter already exists, I set it on the new list view. I could instead clear roleAdapter in onDestroyView, but then the loaded data is lost and has to be rebuilt. Reusing it keeps the existing list. I also update the comment on refreshAdapter. A test should destroy and recreate the view and check that the list view's adapter is roleAdapter and its rows are still there.